The personal ("me") page fragment sends and receives its events through a bus reached via the unclear names `ov3` and `uv3`. Neighbouring screens, including the other personal-page variants and the anchor verification screen, are moving to the standard greenrobot EventBus. This fragment should do the same. Avatar updates, chat-setting toggles, price changes, tab switches and unread-badge refreshes must keep flowing between screens. If this fragment stays on a different mechanism from the code that posts to it and listens to it, those updates can quietly stop arriving. Behaviour should not change.

Today PersonalFragment2 registers itself in onCreate with `ov3.a().d(this)` and unregisters in onDestroy with `ov3.a().e(this)`. It posts with `ov3.a().b(...)` and marks its handlers with `@uv3(threadMode = ThreadMode.MAIN)`. The handlers are a set of overloaded `onEventBus` methods for PersonalRefreshEvent, ChatSettingEvent, StringPair, LiveToMainTabEvent, FaceAuthOkEvent and PriceChangedEvent. The fragment posts RefreshUnReadEvent.TabEvent from three menu click listeners. It posts ChatSettingEvent after the video and voice toggles succeed, and FaceAuthOkEvent from uploadHeadInfo once the new head photo is saved. The names `ov3` and `uv3` are unclear, and they say nothing about which bus is in use.

The need comes from the surrounding code. PersonalFragmentForMiliao is dropping the same `ov3`/`uv3` pair for `EventBus.getDefault()` and `@Subscribe`. PersonalFragment3 and AnchorVerifyActivity are dropping `EventDispatcher`/`EventSubscriber` in the same way. AnchorVerifyActivity posts FaceAuthOkEvent and ReloadEvent, and the fragments subscribe to events like these. Delivery is only certain when poster and subscriber share one bus instance. So if this fragment is left on the old names while its peers move, cross-screen events could probably be lost. The best example is a FaceAuthOkEvent from verification that should refresh the avatar here.

I am choosing a direct, mechanical swap to the library calls, not keeping `ov3` as an indirection or adding a new wrapper. A wrapper would give the same bus a third name and keep the mixed style the other files are getting rid of. The direct calls map one to one. `register` goes in onCreate, `unregister` in onDestroy, and `post` replaces `b`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the old annotation, keeping main-thread delivery. Method bodies, the `@RequiresApi` annotations and the isDetached/isHidden guards stay exactly as they are.

Some details need care. `@Subscribe` expects greenrobot's ThreadMode, and the `ThreadMode` import is not touched here. I need to check that it resolves to `org.greenrobot.eventbus.ThreadMode` and not some other enum, or it will not compile. greenrobot requires subscriber methods to be public with exactly one parameter, and these are. Overloading `onEventBus` by event type is fine, since dispatch goes by parameter type. The library throws if an object is registered twice, or if it has no subscriber methods. Registration stays once per instance in onCreate, paired with onDestroy, and the class keeps several annotated methods, so both are fine. The fragment posts ChatSettingEvent and also handles it. Its comments say the handler re-sets the switch through the no-event setter, so delivery on the same bus should not start a second upload.

Any other poster of PersonalRefreshEvent, StringPair, PriceChangedEvent or LiveToMainTabEvent still on `ov3` must also be moved. Otherwise this fragment would stop hearing them. Anything listening for RefreshUnReadEvent.TabEvent, probably the home activity's tab badge logic, needs the same check. I will search the project for the remaining `ov3`/`uv3` uses and check that the EventBus dependency is declared.

A test should show several things:
- Each event type posted through `EventBus.getDefault()` reaches the matching handler on the main thread while the fragment is attached.
- Events posted after onDestroy are not delivered.
- Tapping a menu item posts a TabEvent for `HomeActivity.meTabPosition`.
- Toggling video or voice posts the right ChatSettingEvent values and triggers no extra upload.
- A FaceAuthOkEvent posted from AnchorVerifyActivity updates this fragment's avatar.